The SKU item model used for order and market listings treats every field as required: ids, names, colours, prices, rates and the decorations list. Backend responses often leave some of these out, so a partial item either cannot be represented or has to be filled with placeholder values. Its reactive wrapper should accept and report missing fields as null, in line with the seek-buy order, recipe config and material models, so partially filled SKU items flow through the reactive layer without dummy defaults.

SkuItem__4ReactiveObject wraps a raw SKU item and overrides each of its properties. Each getter forwards to _tRG with the raw object, the key and the readonly and shallow flags. Each setter first asks __v_canSet and returns silently if the write is refused. Otherwise it captures the old value, writes the raw field, and reports the change through _tRS. Every override today has a non-null type: orderId, orderNumber, assetId, marketName, iconUrl, the rarity, quality and exterior names and colours, abrade, sellPrice, the market min prices, skuId, and the various prices as Number, plus decorationsList as UTSArray<IDecoration__2>. Each guard also passes an explicit type argument, such as __v_canSet<String> or __v_canSet<Number>.

The need comes from the model side. SKU data arrives with gaps, and the sibling models are moving to nullable fields with null defaults. TSeekBuyOrderItemReactiveObject's overrides become String? and Number?, IRecipeItemConfigReactiveObject's id and skuId become String?, and Material and the new TSeekBuySupplyItem declare every field nullable with a null default. A Kotlin var override must match the base property's type exactly. So once the underlying SKU item declares String?, Number? or a nullable array, every override in this wrapper has to carry the same nullable type or it will not compile. That means all 24 of them, including premiumRate, totalMoney and decorationsList.

For the guards, I'm dropping the explicit type argument and calling __v_canSet with just the key, which is how the seek-buy wrapper already calls it. Leaving __v_canSet<String> on a property that is now String? would put a non-null type argument next to a nullable property, and that is probably a mismatch. I could switch each call to __v_canSet<String?> instead, but that adds noise for no benefit, since the call only needs the key. The rest of the setter body stays as it is. The old value is still read from __v_raw before the write, the raw field is still assigned, and _tRS still gets the key, the old value and the new value. Because those locals now infer nullable types, null can flow through on either side.

Edge cases to think through. A property can go from null to a value, from a value to null, or from null to null. _tRS must handle a null old or new value, and I need to check how it decides whether anything changed when both sides are null. For decorationsList, null and an empty array become distinct states. Pushing into or splicing an existing array still bypasses the setter, as the comment above that property says. If the list is null there is nothing to mutate, so callers must assign a fresh array. Readonly wrappers still refuse writes silently, nullable or not.

Other code has to follow. The SKU item model itself needs matching nullable declarations, and any code that reads these properties and assumes non-null will need safe calls or fallbacks. That includes price formatting from money, payMoney and totalMoney, colour bindings, and iterating decorationsList, and it still needs a look across the pages that use SKU items. Generated wrappers for other models may need the same treatment.

A test should build a SKU item with most fields absent, wrap it reactively, and check that the getters return null rather than failing. It should also assign null to a field that had a value and confirm that the raw field becomes null and that a watcher on that key fires. Assigning a value to a previously null field should notify the same way. Finally, on a readonly wrapper, any assignment should leave the raw value unchanged and send no notification.